In addNewButton, the local JButton is called cp, which reads like an abbreviation for some other kind of component and hides that it is a button. It should get a name that says plainly it is a button, with no change in behaviour.

Right now addNewButton creates a JButton whose HTML label shows the current counter. It gives the button a preferred size of 80 by 120, attaches a DefaultMousePolicy built from the pane and the button, adds it at layer counter before incrementing counter, and then calls sort. The only problem is the variable name cp. It is unclear what it stands for, and next to a button it looks like it refers to some other kind of component, which costs readers time.

I'll rename it btn everywhere it is used in the method: the constructor assignment, setPreferredSize, the addMouseListener call, the DefaultMousePolicy argument and the add call. The variable is local, so nothing outside the method depends on it. I'm leaving the rest as it is, including new Integer(counter++) and the sort call, so the change stays a pure rename. No test is needed apart from confirming the code still compiles and a new button still appears at the end with the same label and layer.